The comment, user-list and video fragments get their host activity through a method called y(). The name says nothing about what it returns, so every repository call, adapter, toast, dialog and intent built from it is hard to read and review. I want these fragments to obtain their context in the standard, self-describing way, with nothing else changing. Loading comments and talents, liking, worshipping, error toasts and the login prompt must behave exactly as they do now. This matters because this context flows into singletons, adapters and dialogs, so it needs to be easy to trace.

In GameCommentFragment, every spot that needs a Context or Activity calls y(). That includes the GameCommentTalentAdapter constructor and three of the four CommentRepository.getInstance calls (loadCommentTalents, loadCommentPage, loadUserLike). It also includes worshipComment, the Toast in onOptError, DialogUtils.createDefaultDialog in showLoginDialog, and the Intent to LoginActivity inside that dialog's click handler. The name y() is unclear. From how it is used, it probably returns the host activity. Before I swap it, I still need to confirm that it does nothing more than that. If it does, a plain replacement would change behaviour.

The fix is to call the framework's getActivity() directly at each of these sites. I could rename y() into something descriptive and leave it as a wrapper. But the framework already has a well-known accessor, and a wrapper would just be one more indirection to explain. I also do not want to change the surrounding logic here. The page-1, 10-item talent fetch on refresh stays as it is. So do the firstLoad reset, the pending item fields, and the position == 0 check in the login dialog. The a(...) call that launches the intent also keeps its current name; only its argument changes. The same treatment applies to GameCommentFragment3, UserListFragment and PostVideoFragment, which share this pattern. In PostVideoFragment, the host is cast to PostVideoDetailActivity or PostVideoPagerActivity depending on column, and those casts need the same swap. I should sweep the project for any other y() callers so the convention ends up consistent.

One edge case is that getActivity() returns null once the fragment is detached. The error and success callbacks arrive asynchronously, so a Toast or dialog built after detachment would see null. I do not yet know whether y() behaves the same way at those moments. That needs a look, so that I am not quietly changing behaviour in late callbacks. CommentRepository.getInstance also takes this context, probably to build or hold a singleton, so what it keeps should be checked too.

A test should confirm that nothing a user sees changes. A refresh still requests talents and the first comment page. Tapping like or worship while logged out still shows the login dialog. Choosing its first button still opens LoginActivity. An error callback still shows its message as a toast. For PostVideoFragment, a check that a column of -1 still reads the post from the detail activity would cover the casts.